The voice-favorites screen no longer matches the favorite entry it displays. The entry now names its note, timestamp and identifier `desc`, `addTime` and `favId`, but the screen still reads the old field names. It also wires up listener and callback classes under names that no longer exist. As a result the screen is out of step with the rest of the project. Rows need to show each favorite's note and date again, the edit dialog needs to open with the current note, and deleting must send the right favorite's identifier. Tapping, long-pressing, pulling to load more and the empty placeholder should keep working as they do now.

Today the fragment reads `comment`, `createTime` and `id` from `MsgEntity.FavDetail`. `comment` fills the row's name and pre-fills the edit dialog. `createTime` drives the date shown in each row. `id` is what `deleteItem` hands to the inbox API. The entry now carries `desc`, `addTime` and `favId` for those same roles, so every read has to follow that naming. Nothing else about how the values are used should change.

The listeners are built by passing `this` to small helper classes: the long-press menu handler, the item click handler, the empty-view handler, the refresh listener, the edit-popup callback, the list callback and the delete callback. Those helpers now go by `MenuActionListener`, `OpenItemClickListener`, `CollectNoOpClickListener`, `RefreshListener`, `FavNameEditCallback`, `FavListCallback` and `DeleteFavCallback`, so the constructions have to use those names. The long-click listener keeps its current name.

The refresh listener has to call `loadData`, and some item-side helper, probably the long-click one, calls `showItemMenu`. Both methods are private today. That only works if these helpers are nested inside the fragment. If they live as separate classes in the package, they cannot reach the methods. I'll drop `private` from both and leave them package-private rather than making them public, so access widens only as far as the package. I could keep the helpers as inner classes instead, but the fragment already hands itself to them by constructor, which points to them standing on their own. I should still check that nothing else depends on these methods being private.

The row's date formatting has to behave exactly as before, just reading `addTime`. If the value is empty, the time text is left untouched. If it contains a space, the part before the space is split on "-". With exactly three pieces, the month and day are shown with the localized suffixes. Otherwise the date part is shown as is. A value with no space is shown whole. The comment above that block mentions the field by name, so it needs the same rename, as does the comment about which class handles taps on the empty placeholder.

Other behavior stays put. The editor's 16-character limit is unchanged. The request for the list still asks for 10 per page regardless of `pageSize`. The list still pulls only from the end. A null detail still sends no delete request. The delete path calling `getInboxCount` is an odd pairing whose intent is unclear. I'll only change the identifier it receives and the callback name, and leave any deeper look for separately. I also need to confirm that the renamed helper classes really take the constructor arguments used here: the fragment, plus the detail for the edit and delete callbacks.

A test should pin down three things. A row for an entry whose `addTime` is "2015-03-08 10:00" shows month "03" and day "08" with their suffixes, and its name text equals `desc`. Opening the edit dialog pre-fills `desc`. Deleting an entry passes its `favId` to the API, and passes nothing when the detail is null. A light check that the empty view, the refresh listener and the item listeners are all wired to non-null handlers would catch a missed rename.